The shop address list adapter can't be handed a plain lambda as its click callback. The shop details screen and its split-out bodies hold their address list as List<Any>, and they can't submit it either. Those callers should be able to pass a lambda and submit the List<Any> directly, without casting or wrapping.

Right now ShopItemsListener takes a ReceiverDispatchFunction as its callback. Its only submitList accepts List<NewShopStoresAddressEntity> and tracks the new size. Callers that build the list as List<Any> or pass a plain function of the entity can't use it. I'll change the constructor parameter to a function type, (NewShopStoresAddressEntity) -> Any?, so a lambda fits directly. I'll also add a submitList overload for List<Any> that goes straight to differ.submitList. On the JVM, both List parameters erase to the same signature, so the new overload needs @JvmName("submitAnyList") to avoid a clash. I'll add submitItems as an unambiguous alias, because Kotlin callers with a List<NewShopStoresAddressEntity> will still resolve to the more specific overload.

The typed submitList's size and animation bookkeeping doesn't run for the Any path. It's worth checking whether shouldAnimate still behaves correctly when lists arrive that way. Alongside this, a list-first filterByPredicates wrapper is added in another file for the dispatchers. Any existing places that construct the adapter with a ReceiverDispatchFunction probably need a look. A test should check that submitting a List<Any> reaches the differ, and that the typed overload is still the one picked for entity lists.